The photo manager list misbehaves in several ways. Deleting every marked photo leaves an empty list rather than the "no data" row, and the delete menu stays offered with nothing to delete. Rows are changed from background threads while the list is on screen, which can break the list. Stopping an upload, or leaving the screen, leaves the progress ticks running with nothing to end them. The notification code also depends on a field that the upload thread may clear. Deleting all rows should show the no-data row and hide the photo menus. Stopping or leaving should end the ticks.

Today the delete thread walks the adapter positions once, using a count taken before the loop. It uses i-j to find each checked row in mData and deletes its files and database row. It then removes that entry from mData directly. mData is the same list the on-screen adapter wraps, and the adapter's getCount returns mList.size(). So a worker thread is shrinking the list that the ListView reads on the main thread. The refresh thread does something similar: it calls mData.clear() from its own thread. getDataFormDb then appends into mData and returns it, and it is documented as needing callers to clear first.

The empty-list bug comes from the same place. When every row is removed, mData ends up empty. Only getDataFormDb adds the placeholder row carrying the photomanager_dialog_nodata text, and it also sets checkboxVisible to false. The menus look for that placeholder, so after deleting everything they still show delete and upload.

My fix is to stop mutating the shown list off the main thread at all. The delete thread copies mData into a local list and removes rows from the copy. Because the copy shrinks the way mData used to, the i-j mapping and the count taken up front stay valid. checkedMap is still keyed by the original positions. Once the loop is done, the copy replaces mData before the list is rebuilt. If the copy is empty, I assign the result of getDataFormDb instead, so the placeholder row and checkboxVisible come back the normal way. getDataFormDb builds and returns a fresh list and no longer touches mData. The clear in the refresh thread then goes away, and callers assign the returned list. I considered posting each removal to the main thread, but that costs a round trip per row and still leaves the placeholder problem open. Swapping the whole list in at once is simpler. The getCount comment about removals during delete no longer holds, so I trim it.

The progress ticks are a separate leak. mProgressHandler keeps handling message 0 until a result dialog ends it. When the user presses Stop in either upload dialog, or the activity leaves through the method that clears runRefresh, runUploadThread and listRefresh, no result dialog ever appears. So in all three places I remove pending message 0. In srartNotification I switch to a local NotificationManager, because the upload thread nulls the field and the field could be null by the time it is used. Whether anything else reads that field to cancel the notification still needs a look, since the field will no longer be set here.

While I am in getDataFormDb I also fix the name split. split takes a regular expression, and ".jpg" lets the dot match any character. The pattern should escape the dot, so that only a literal ".jpg" ends the displayed name.

For tests, I want one that marks all, deletes the last remaining row, and waits for the progress to end. It should then check that row 0 shows the no-data text in imageisnull and that the menu no longer has the mark-delete item. A second test starts an upload against a server that does not answer, presses Stop, and asserts that mProgressHandler has no message 0 pending. In the upload-success test, the list is rebuilt asynchronously, so it should wait for the expected list rather than assert it straight away.